In the search suggestions content provider's query method, the local holding the suggestion projection is named `push_projection`. The name is snake_case, against Java convention, and says "push" when the array is for search suggestions. It should be renamed to describe its actual purpose, with no change in behavior.

In the branch of `query` where `uriMatcher` returns 1, the code builds a two-column projection of "_id" and `SearchManager.SUGGEST_COLUMN_TEXT_1`. It hands that projection, along with the full URI, to `ChatDatabase.getInstance(getContext()).querySuggestByUri`. The local is called `push_projection`. That name is unclear: nothing in this branch deals with push, and the snake_case form breaks camelCase convention. I'll rename it `suggestProjection` so it matches what the array is for, which is the columns the search framework reads for suggestions.

This is a pure rename of a local variable. The array contents, the comment about the row id coming from the URI, and the call all stay the same. The local's scope ends with the case block, so no other code depends on the name. Cases 0 and 2 are untouched. No new test is needed. The existing behavior should stay identical, so any test checking that a code-1 URI returns a cursor with those two columns should still pass.